The hand-written presenter binders, such as the one for MobileContactsSyncSettingsFragment, no longer match the PresenterField constructor of the presenter library we now depend on, so they fail to build. They need to compile again, with every fragment getting the same presenter under the same tag and scope.

Today mobileContactsSyncSettingsPresenterBinder calls the PresenterField superclass with three arguments: the field name "mobileContactsSyncSettingsPresenter", PresenterType.LOCAL and MobileContactsSyncSettingsPresenter::class.java. The updated constructor expects another argument between the presenter type and the presenter class. My guess is that it is an optional identifier for the presenter. Passing null there should keep the old behaviour: the tag, the LOCAL scope and the cast in bind all stay as they are. I would rather pass null than make up an id, because a new value might change how presenters are keyed and shared.

The same break hits every binder. That covers LOCAL binders like ConferenceBridgeEditFragment and CallBlockingsFragment, and WEAK ones like SilentModeFragment and SilentModeScheduleFragment. Each one needs the same extra null. Some binders, such as the SipSettingsFragment and SilentModeScheduleFragment ones, also override methods named a and c. Those overrides are unclear and need renaming to getPresenterFields, bind and providePresenter so they still override the superclass. A test should check that each fragment receives its presenter of the expected class, and that a WEAK presenter is still shared under its tag.